The credit card screen makes three server calls: loading the bank list, verifying the card holder's name, and submitting a payment. Replies are sometimes broken: a plain "Server error" page, an envelope whose braces do not hold valid JSON, or valid JSON missing the expected fields. Today these cases either go nowhere or throw past the handler. The user can be left behind a spinner with no message. Each of these replies should close the progress indicator and, for the bank list and payment, show the usual "Something went wrong. Please try again." error. A failed verify must leave the holder name empty.

Every callback parses the reply the same way. It takes the text from `response.indexOf("{")` to `response.lastIndexOf("}") + 1` and passes it to `new JSONObject`. That call sits in a try that only catches `JSONException`. When the reply has no braces at all, such as "Server error", `indexOf` returns -1 and `substring` throws a `StringIndexOutOfBoundsException`. That is not a `JSONException`, so it escapes the callback. The comment above the parse even says the reply "must contain at least one of each", which is just an assumption. Nothing enforces it. Whatever work should follow in the callback, probably including tidying up the progress dialog, does not happen. I still need to confirm exactly where the progress is dismissed.

The other two shapes fail more quietly. With "<Result>{MRRESP}</Result>" the substring is "{MRRESP}". That throws a `JSONException`, which is caught and printed, so `jObj` stays null and the `if (jObj != null)` branch is skipped. The user sees nothing. With valid JSON that lacks the expected structure, like a string `STMSG` where an object is expected, or an empty `STMSG` array for the bank list, the later `catch (Exception ex)` swallows the error the same way. All three end in silence.

I want one fix covering all of these. I'll widen the parse catch to `Exception` and call `showErrorDialog` with `common_error` there and in the later field-reading catch. I could instead guard `indexOf` against -1 before calling substring. That would only fix the no-brace case and still leave the two silent paths. Reusing the existing common error keeps the message consistent with the unreachable-server case that already shows "Something went wrong". With the broad catch, the unused `JSONException` import can go. I still need to check the third parse site, the one around verify, and give it the same treatment.

Payment needs care because it comes after a confirm dialog. The test has to set the broken reply before confirming, then wait for the error. Each loop pass must reset the reply and acknowledge the dialog so the next iteration starts clean. The test server probably needs a switch that returns a raw reply instead of its normal answer. I'll need to check whether that exists or add it.

The tests should pin two things for the bank list and payment, across all three reply shapes. The common error must appear, and no `ProgressDialog` may still be showing. I'll add a small helper that scans the shown dialogs for that. For verify, I'll only require that the progress closes and that `etcholdername` stays empty. That way I don't commit to whether an error dialog appears there.